The language flow is only tested up to the point where Done is tapped. Nothing checks that a user who picks Español actually sees the app in Spanish once they reach the home screen. A regression in locale handling or a missing translation could slip through, leaving home tiles such as Guide, live location, location history, number search, IP tracker, contacts, my location and dialling codes in English after the user chose Spanish. I want a test that walks the real path: choose Español, tap Done, pass the intro, and confirm that the home tiles show their Spanish labels.

The existing tests in this class drive LanguagesActivity through Robolectric. They select a row in the supported_languages_recycler_view, tap done_tv, and check which activity is started next or that the screen finishes. They stop at the handoff. So the chosen locale never reaches a screen the user reads, and the result that matters most, the home screen's text, is untested.

I want one end-to-end test for that path. I build LanguagesActivity and idle the main looper so the recycler lays out its rows. Then I click the item at adapter position 1, which I am treating as Español; I should confirm the list order. After tapping done_tv I take the next started intent and build IntroScreensActivity from it. Tapping its button gives the intent I use to build MainActivity. Chaining the real intents is better than constructing MainActivity directly, because it exercises whatever the language screen and intro carry forward. Locale is probably applied through LocaleHelper, so a bare MainActivity might not pick up the choice.

For the assertion I don't want to depend on each tile's view id, which I would have to look up and which may change. Instead I add a small recursive helper. It walks android.R.id.content, collects the text of every TextView, and descends into ViewGroups. I then assert that the collected list contains all the expected Spanish strings: "Guía", "Ubicación en tiempo real", "Historial de ubicaciones", "Buscar por número", "Rastreador de IP", "Contactos", "Mi ubicación" and "Prefijos telefónicos". Using containsAll tolerates other text on the screen. I pass the list as the failure message so a miss shows what actually rendered. I still need to check that these strings match the Spanish resources exactly, accents included.

One edge case is locale state leaking between tests. LocaleHelper may persist the choice, and the other tests here may assume the default language, so ordering could matter. Robolectric resets shared preferences per test, but I should confirm that static locale state is also reset. The new test needs ViewGroup, TextView, MainActivity and the java.util list imports.